Screens that read the saved trip through `jsonBakCntrlImpl.loadJson` get back a raw `response` and must cast its body to `TripDetails` wherever it is used. The casts are noisy and hide type mistakes until runtime. The trip result should be typed so callers read the body directly.

In this screen I call `loadJson(hwkKeys.tripInfoKey, TripDetails.class)` and keep the result as a raw `response`. If the status is false or the body is null, it shows an error and closes. Otherwise it casts `getBody()` to `TripDetails` inline to get the trip id for the `poke` it sends. The class is already passed in, but the result type does not carry it, so every caller repeats the cast. `A_Mp` and `A_P` do the same, `A_P` several times in one `showCosts` call. I'll declare the result as `response<TripDetails>` and drop the casts in all three screens. This probably relies on `response` and `loadJson` being generic over the class argument, and that needs a look.

The behaviour should stay the same. The status and null-body check, the error text, `onClose()` and the trip id passed to `sendPoke` are all unchanged. The only difference is that a wrong type now fails at compile time instead of throwing a `ClassCastException`. A test should pin that a loaded trip's id reaches the poke and that a null body still shows the error and closes the screen.